When a recording is too short, the camera view shows "录制时间过短", and that message overwrites the custom tip the app set on the view. The message then stays on the capture layout for the next photo or recording. After a short-recording warning, the user's own tip should come back once they take a picture or start recording again.

Right now `recordShort` calls the view's own `setTip("录制时间过短")`, which passes straight through to `mCaptureLayout.setTip`. Nothing remembers the caller's tip, so the caller's text is lost and the warning stays up. The public `setTip` and the internal warning share one path, which is why the short-recording message wipes out what the app asked for.

I'll keep the caller's text in a `tip` field that only the public `setTip` writes. The warning will go directly to `mCaptureLayout.setTip`, so it shows without touching the stored value. Then `takePictures` and `recordStart` put the stored tip back before calling into the machine. If no tip was ever set, the field is null, and that null is what gets passed to the capture layout. A test should cover this sequence: set a tip, trigger a short recording and check that the warning shows, then start a recording or take a picture and check that the original tip is back.